Several tests in RulesTest and JobsTest open a fresh game in the same way: start a phone with an in-memory record store, then press ｽﾀｰﾄ. Those two steps are copied into every such test. The tests should get a just-started game in a single step, so that this setup lives in one place and reads the same everywhere.

Today each test that needs a new game in its stage intro calls Phone.start with a new MemoryRecordStoreManager and then Phone.command(game, "ｽﾀｰﾄ"). That happens in RulesTest's boss test and in four JobsTest tests. The only reason RulesTest imports MemoryRecordStoreManager is this setup. Phone already has held(), which starts a game the same way but then puts it in play with ticks that the test drives. That does not suit these tests, because they need the intro and the game thread running on their own. So I want a sibling helper in Phone that returns the game right after ｽﾀｰﾄ and touches nothing else.

The helper should do exactly the two calls the tests make now, in the same order, so behaviour stays the same. The tests still set mensu, mencnt and similar fields after it returns, just as before. Once the call sites are switched, the MemoryRecordStoreManager import in RulesTest is unused and goes. In JobsTest I should check whether any other test still needs that import before I drop it there. No new test is needed. The existing ones should pass unchanged, which shows the helper keeps the same setup.